The lyric list screen, the lyric folder browser and the lyric search screen all run on the same list layout. Each one repeats the same setup: the toolbar title and back arrow, finding the list and the empty-text view, filling the list with plain text rows, and showing the empty text when there are no rows. The search screen also wires up its own search field. Every fix to this shared behaviour has to be made three times, and the copies can drift apart. The screens should share one setup and keep behaving as they do today.

Right now ActivityLyricList extends BaseActivity and returns player_activity_list from getLayoutId. In initView it finds player_toolbar, sets the title, sets the nav icon to player_nav_back, and makes the back arrow call onBackPressed. It then finds player_list and player_empty and sets the empty text to player_lyric_none_found. When it loads, it builds an ArrayAdapter on simple_list_item_1 and sets player_empty to visible when the files list is empty. ActivityLrcBrowser and ActivityLrcNetSearch have nearly the same code line for line. The search screen also sets up player_search, with a hint, starting text and an IME_ACTION_SEARCH listener that calls loadData.

I'm adding an abstract ListScreenActivity that extends BaseActivity. It owns getLayoutId and the protected listView and emptyView fields. It has initListScreen, which takes a title and an empty-text resource and returns the Toolbar, since this screen adds a "browse" menu item to it. It has initSearchEdit, used only by the search screen; a hint of 0 means no hint. It has showRows for setting the adapter and the empty visibility. I chose a base class over a static helper because the fields, the layout id and the loadData callback all belong to the activity. The screens' own listeners and item lists stay where they are.

One change in meaning: the empty check now uses the list of names, not files. The names list is built one entry per file, so the result is the same. The browser still handles its own pathView, found after initListScreen. This class no longer needs the ArrayAdapter, ListView, TextView and BaseActivity imports. A test should confirm that the title, back arrow and browse item still appear, and that the empty text shows only when no lyric files are found.